The edit-profile binding class, like several other generated binding classes in this module, does not build against the normal data-binding API. It writes to an unclear field `V` on the included binding and reads resources through an unclear member `e`. It also ignores variables set generically by id, so the `enabled` value cannot be supplied that way. It should compile and behave like a standard data binding.

Right now the constructor marks the binding as the parent of the included `clearButton` binding by assigning `toolbarBinding.V = this`. In `executeBindings`, on the full pass guarded by the 64 flag, it resolves the introduction hint through `e.getResources()`. Neither `V` nor `e` is part of the `ViewDataBinding` surface I can rely on, and what they refer to is unclear. The class also never overrides the generic variable setter, so a layout or caller that passes `enabled` by its `BR` id gets no effect. I'll use the framework's own `setContainedBinding` for the parent link and take resources from `getRoot()`, which is the root view the binding was built on.

I'll add an override that routes `BR.enabled161` to the existing `setEnabled` and returns false for any other id. A null passed under that id is cast to `Boolean` before `setEnabled` runs, so null goes through unchanged. The sibling bindings need the same cleanup, plus swapping their `c()`/`h()`/`j()` calls for `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. Tests should check three things: setting the enabled id returns true and requests a rebind; an unknown id returns false; and the hint still comes from the root view's resources.